In MainActivity's collapseSearView, the local flag and return value are named isIconified, but the flag is true when the search view is expanded, which is the opposite of what the name says. Rename it so the name matches the meaning. Behaviour stays the same, and callers and future maintainers stop misreading the result.

The method sets its flag to false when searchView.isIconified() is true and to true otherwise. So the flag really records whether the search view is open, yet it is called isIconified. The branch that reads !isIconified && showSearchView then looks like it fires for a view that is not iconified, when it actually fires for a collapsed one and expands it with setIconified(false). Anyone reading the method, or a caller reading its boolean, could easily flip the logic. I will rename the variable to isExpanded everywhere in the method. I am not inverting the value to fit the old name, because every caller depends on the current polarity and would have to change too.

Nothing about behaviour changes. When searchView is null the method still returns false. I still need to check whether the javadoc above the method, or any caller's local variable or comment, describes the return value as "iconified". If so, I will reword it to say expanded. A test should pin down that the method returns true for an expanded view and false for an iconified or null one.